In DidomiComponent, the private factory methods that build view models are named after things they don't return. createTvStateContext builds a NoticeViewModel, createTvSettings builds a BitmapLoader, and createStateContext builds a LogoViewModel. Anyone reading the injection code has to check each body to learn what is being injected into LogoFragment, ConsentPopupFragment, ConsentNoticeDialog and ConsentBottomSheet. These helpers should be named after the type they build, and the comments that mention them should match. What they build and how they are wired must not change.

Each of these private helpers makes a new object on every call. createTvStateContext calls new NoticeViewModel with apiEventQueue, configurationRepository, consentRepository, eventsRepository, languagesHelper and resourcesHelper, each taken from get(). createTvSettings returns a new BitmapLoader built from DispatcherModule.provideDispatcher(). createStateContext builds a LogoViewModel from the same providers plus uiStateRepository, and passes in a fresh BitmapLoader from createTvSettings. The Javadoc on each method already names the type it builds, so the names are simply wrong. The "Tv" prefix hints at a TV flavour that none of these bodies has.

The fix is to rename each method after its return type: createNoticeViewModel, createBitmapLoader and createLogoViewModel. I considered leaving the names alone and expanding the comments. That would keep a call like injectModel(instance, createStateContext()) misleading at the call site, which is exactly where a reader needs clarity. I am also leaving the inject* methods as they are, even though names like injectTvTimerComponent and injectTvNoticeComponent look just as unclear. They take concrete instance types, and they may be reached from overloads or callers elsewhere in the project, which I would need to check first. Keeping this change to the private factories limits it to this class.

Callers to update: injectNoticeComponent for LogoFragment, the ConsentPopupFragment injector, injectTvTimerComponent for ConsentNoticeDialog, and injectTvNoticeComponent for ConsentBottomSheet. createLogoViewModel now calls createBitmapLoader internally. The inline comment in injectNoticeComponent names the LogoViewModel factory, so it needs the new name too. The argument order and the other injections, such as injectUiProvider with uiProvider.get(), stay exactly as they are.

Because the methods are private, nothing outside this class should reference them, so the rename should not spread. A quick project search for the old names is still worth doing in case a comment or doc elsewhere mentions them. Behaviour must not change. Each injection still gets its own instance, so ConsentPopupFragment and ConsentBottomSheet never share a NoticeViewModel. LogoFragment and ConsentNoticeDialog never share a LogoViewModel or its BitmapLoader, and re-injecting a fragment still replaces its model.

No new behaviour needs testing, but a test should confirm those instance guarantees still hold. It can inject two ConsentPopupFragment and ConsentBottomSheet instances and check that their models are distinct NoticeViewModel objects. It can do the same for LogoFragment and ConsentNoticeDialog with LogoViewModel. It should also check that injecting the same LogoFragment twice leaves it with a different model. A successful compile covers the rename itself.